The album screen's code is hard to read because of misspelled and unclear names. Its setup helpers are all spelled "inti…" instead of "init…". The folder panel's open-state property, isOnShowIng, reads like a typo. Local variables named inflate, albumPaper (for preview pages), mStateLayout, lan, man and folders describe the wrong thing or nothing at all. The API 33 check also uses a bare number. I want these names fixed so the code says what it means. Nothing the user sees should change, and the album, preview and folder screens should behave exactly as they do now.

AlbumPaper builds its screen from a handful of private setup helpers: intiRootHeader, intiRootFooter, intiCenter and intiListHeader. onInitView calls the first three, and addHeaderAndFooterInList calls the last. They all set things up, so "inti" is just a misspelling of "init". Renaming them is purely local because they are private. The only callers are onInitView and addHeaderAndFooterInList, and both get the new names.

The folder panel layout, AlbumFolderLayout, exposes its state as isOnShowIng, a getter over the private isShowing. AlbumPaper reads it in two places. One is the toggle listener, which turns pull-to-refresh off and marks albumFolderName selected while the panel is open. The other is onBackPressedSupport, which closes an open panel instead of leaving. I'll rename the property to isOpen, because that is exactly what callers ask. The toggle-listener comment in AlbumFolderLayout that mentions the property gets the new name too. This is a public property, so every reader needs updating. The two reads in AlbumPaper are the ones I know of, but I still need to search the project for other uses of isOnShowIng before renaming. Keeping a deprecated alias would be gentler, but this code lives inside the library. A clean rename is simpler, provided the search turns up no other callers. In the back-press check I'll also drop the redundant double parentheses; the condition stays `== true`, so a null mask still falls through to the other branches.

Several locals mislead. In intiListHeader the inflated camera header view is called `inflate`, which reads like a function call; `header` says what it is. In the footer's preview click handler, both branches name the preview fragment `albumPaper`, which is confusing inside AlbumPaper itself. One branch holds an AlbumPreviewPaper and the other an AlbumVideoPreviewPaper, so `previewPaper` fits both. In preEmptyView the LoadingLayout lambda parameter is called `mStateLayout`. It looks like a field and names a different type, so `loadingLayout` is better. In AlbumFolderLayout's show and hide, the throwaway `lan` and `man` animation locals can be inlined straight into the `.animation` assignments. The assignment order stays the same, with the popup before the mask, each after its visibility change. In AlbumFolderPaper.convertItem, `folders` actually holds item.albumFiles, so it becomes `files`.

The SDK check compares against the literal 33. Build.VERSION_CODES.TIRAMISU is the same value and states the intent; the comment above it already explains why the flag is needed. The branches themselves don't change: RECEIVER_NOT_EXPORTED at 33 and above, the two-argument registerReceiver otherwise.

Edge cases are few, since behaviour must not move. The empty-folder early return in convertItem stays before any binding. The null-safe `?: false` defaults in the toggle listener stay. removeAllHeaderView still runs before addHeaderView, so repeated calls never stack two camera headers. Lambda bodies in the preview listeners are untouched apart from the receiver name.

There is little for a test to check beyond that things compile and behave as before. Useful checks: with isUseCamera true there is exactly one camera header after addHeaderAndFooterInList runs twice. Opening the folder panel disables swipe refresh and selects the folder name, and closing it reverses both. Back with the panel open only closes it. The "image" mediaType opens the image preview, and anything else opens the video preview.